The multiplayer level classes import the same repository and use-case types (ads, analytics, media, cloud and local profiles, leaderboard, multiplayer API observer) from scattered, inconsistent packages. These imports should resolve to the business application layer's canonical packages so that every level depends on one location for each type.

Right now this level imports LocalUserProfileFactory from app.game.log, MediaRepository from media, LeaderboardFactory from app.game.input, and CloudUserProfileFactory from cloud. It also takes InterstitialAdRepository from ads, AnalyticsRepository from analytics and MultiplayerApiObserver from gamelogic. Sibling files pull the same names from yet other packages, such as app.ads, app.data.cloud, services, observers and interstitial. So the codebase probably has duplicate or misplaced copies of these types. That makes wiring fragile, because two classes with the same simple name are not interchangeable.

The types now live under net.selvovex.business.application: repository.ads, repository.analytics, repository.media and repository.multiplayer for the repositories, and usecases.persistance.* for the factories. I am rewriting only the import lines and leaving the other imports alone, for example SchedulerProvider, LevelsUseCaseFactory, ClickThrottle and GridView. Every sibling level needs the same edit, and any leftover old-package copies probably need a look for removal. The check is a full compile. Dependency-injection bindings should also be checked so they supply the new types.